Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias suggests a dedicated error helper when the class is really a general utility that also provides `DEFAULT_CONSTRUCTOR_MARKER`, which makes the adapters harder to read. They should refer to `Util` by its real name everywhere, with no change in parsing behaviour.

Each adapter, including `SectionTitleDataJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses the alias for two things. One is throwing `unexpectedNull` when a non-null field such as `hasCategoryListing` reads as JSON null. The other is passing `DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type when it looks up the synthetic defaults constructor. Only the first use has anything to do with errors, so the name `JsonErrors` misleads. I am dropping the alias and importing `Util` directly instead of wrapping it in our own helper object. That keeps the adapters close in form to what Moshi's codegen emits and adds no indirection.

The rename is purely textual. The same static members are called with the same arguments, so the null handling, the mask bit clearing and the constructor caching all stay as they are. I need to apply it to every adapter that uses the alias, here and in the sibling adapter files. I should also grep for any remaining `JsonErrors` references, because a leftover one would only show up as a compile error. The existing adapter tests should pass unchanged. At minimum they should pin down that an explicit null for a required field still throws, and that an absent key still gets the default value.